Layout code across the flight and traffic screens builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments just to explain them. This makes the layout code harder to read and easier to get wrong. The sizing constants should be written by name everywhere they appear, including the flight order detail block, with layout behaviour left exactly as it is.

In the order detail flight block, the description row params are built as LinearLayout.LayoutParams(-1, -2) with a 4dp bottom margin. In the service row, the slash separator gets (-2, -2), and each service cell gets (0, -2, 1.0f) so the cells share the row equally. The comment above the description params already says MATCH_PARENT by WRAP_CONTENT, so the literals only repeat what the reader has to work out in their head. The other screens have the same pattern. Some use window attributes with height = -2, and some carry comments that exist only to decode -1 and -2.

I'll swap each literal for the named constant on the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, RelativeLayout.LayoutParams where a RelativeLayout is used, and WindowManager.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT for the window and scroll view heights. I could define local constants instead, but that would add names that duplicate the framework ones. The constants resolve to the same values, so nothing changes at runtime. The 0 width in the weighted service cell stays a literal. There it means "size by weight", not one of the named sizes, so naming it would mislead. Comments that only explained -1 and -2 become redundant and should be trimmed. Comments about margins, weights and removeAllViews still apply and stay.

Since the values are identical, no behaviour changes and there is no new logic to test. A quick check that the order detail service row still lays out cells and separators as before is enough.